The shared view helpers (applying insets, opening links, recording exceptions) live in a class named `R$id` in the chat package. That name looks like a generated resource class and misleads readers. Give the helpers a clear utility-class home so callers read naturally.

Right now every screen that needs window insets or an external link calls static helpers on `ru.taltavia.faktura.chat.R$id`: `applyInsets`, `applyTopInset`, `applyBottomInset`, `actionView`, and `recordException`. The name `R$id` collides visually with Android's generated `R.id` and reads as a resource holder rather than a helper class. That is confusing next to real `R.id.toolbar` lookups in the same methods. I'll rename the class to `AppUtils` in the same package. I won't split it by concern, because the call sites don't need that and a plain rename keeps behaviour identical.

The method names and signatures stay the same. So each caller only needs its import and its qualifier swapped, including BanknotesFragment, AboutAppFragment, InnCheckFragment, LoginFragment, MarketItemFragment, TipsPopupFragment and ComboboxPictureAdapter. Other callers probably exist and still need a search. There is no behavioural change to test. A clean build with no remaining `R$id` references is the check, plus a quick manual look that insets and link opening still work.